The ManageSyvaTo helpers (loaders, collectors and state updaters) take their container as an unclear type, d_2, imported from Od. Readers can't tell what it is or what it offers. They should use the real Orbit intent scope type so the code is readable and tied to the actual library API.

Right now AdminMemberLoader's invoke takes a d_2<ManageSyvaToState, ManageSyvaToEvent> imported from Od.d_2. Inside, it reads state and calls reduce. Those are the operations of Orbit's intent scope, so d_2 is probably that scope under an unclear name. The cure is to import org.orbitmvi.orbit.syntax.Syntax and declare the parameter as Syntax<ManageSyvaToState, ManageSyvaToEvent>. The generic arguments and the body stay the same, and callers that pass the intent scope should still compile.

A shared alias like ContainerScope would also work. But the sibling helpers in this package all name Syntax directly, so I'll match them rather than mix styles. The same swap is needed in every loader, collector and updater here. In UserTypesPresenceUpdater, the net.Result import also moves to app.drive.net.Result. Any other file still importing Od.d_2 needs a look. This is a type-only change, so a compile plus the existing ViewModel tests should be enough to confirm the reducers behave as before.